In the prepaid itemised usage history screen, the helper that applies a loaded page of history takes a boolean named `accessToken`. The flag really says whether the page came back from a server request, so the name misleads anyone reading the load-more and screen-tracking logic. Rename it so the code says what it means, with no change in behaviour.

The companion function `applyHistoryPage` takes a history response and a boolean called `accessToken`. The name has nothing to do with what the flag controls. When it is false, a first page of the current month that is not a refresh gets requested again, and the load-more state is left for that later response to settle. The flag also decides whether the screen load is tracked on page 1: tracking happens when the flag is set or when the item is not the current month. Both uses fit "did this come from the server", so `fromServer` is the clearer name. It is unclear why it was called `accessToken`; it may be left over from an earlier meaning.

This is a pure rename, so no condition or branch changes. The parameter is positional and used only inside this function, so the body is the only place to update. Callers that pass it by position keep compiling. I still need to check for any call that passes `accessToken =` by name, since that call would break. Existing tests of the re-request and tracking paths should keep passing unchanged.